Saving a sticker creation under a name that already exists corrupts the image: the new PNG is appended to the old file instead of replacing it. The media scanner is also told about the file before anything is written, and a failure to open the file still counts as a successful save. A save should replace the file cleanly, tell the gallery only once the file is complete, and report failure honestly.

Right now saveImage builds the target from PlaceholderImages.imageName inside the saved directory. It sends the MEDIA_SCANNER_SCAN_FILE broadcast immediately, then calls createNewFile, then opens a FileOutputStream in append mode. When a file with that name already exists, the fresh PNG bytes land after the old ones, so the result is not the image the user just saved. The early broadcast also means the scanner can index an empty or half-written file. Separately, the FileNotFoundException catch only prints the stack trace and leaves bl2 true, so a save that could not even open the file reports success. The generic IOException catch is probably already the only branch that flips the flag.

The fix is to open the stream in overwrite mode, so an equal name replaces the file as the comment intends. The broadcast moves after close() so the scanner sees the finished PNG. I'll also set bl2 to false in the FileNotFoundException branch and update the comment on bl2. Callers that branch on the return value should still get a look. A test should save twice under one name with different bitmaps, check that the file holds exactly the second PNG, and check that a failure to open the file returns false.